The BookDbUtil helpers for reading books and chapter records go by many names for the same job. Callers use findBookInfo, findBook, getBook and getBookInfo for a book lookup, and findCatelog, findCatalog, getCatalog and getCatelogInfo for a chapter lookup. That makes the code hard to read and easy to misuse. The lookups should have one consistent set of names across the app, and every screen should behave exactly as before. The upload screen's imported-file check and open-at-saved-position should keep working under the settled names.

In this upload screen, three file-listing paths ask BookDbUtil.findBookInfo whether a file's path is already in the database. If it is, the entry is marked as imported, and its checkbox is hidden and unchecked. The click handler calls BookDbUtil.findCatelog with the file path as both the book id and the chapter id. If a record comes back, it opens the reader at catelogInfo.currentPos. The logic is sound. The trouble is the naming. Other files call the same kind of lookup findBook, getBook or getBookInfo, and the chapter lookup findCatalog, getCatalog or getCatelogInfo. The database helper is being settled on getBookInfo for a book and getCatelog for a chapter by book id and chapter id. Every call site has to move to those names.

I rename the calls and keep the signatures. The arguments stay the context plus the path, or the path twice, so local books keyed by file path still resolve. I do not change the null checks or the flag setting around them. The code also hints at a wider tidy-up, such as pulling the three repeated imported-flag blocks into a helper. I leave that out so this stays a pure rename that is easy to review.

The same move is needed in EnterOrderActivity, MyBookAdapter, LoadCatalogCallback, HomeShelfFragment and ReaderActivity, and probably in other callers as well. Some of those files get more than a rename: the catalog deletion and the next-chapter lookup in ReaderActivity change. The check for this file is that it compiles against the settled names. Beyond that, an already-imported file should still show as imported in all three listing paths, and tapping it should still open at its saved position.